In AllTalkHolder, the field that holds the bound item is named hotTalkEntity, yet it is typed as AllTalkEntity and the class is the all-talk holder. This misleads anyone reading or changing the view holder into thinking it deals with hot-talk data. The field should be named after what it holds, for easier maintenance and to avoid mix-ups with the hot-talk screens. The same cleanup applies to PetListItemHolder, whose field petList holds a single pet. Behaviour must stay exactly the same: the same text, images, grid visibility and click target.

AllTalkHolder keeps the last bound item in a field called hotTalkEntity. onBindViewHolder casts the incoming item to AllTalkEntity, fills the title, content, time and reply count from it, and either shows the image grid with a fresh PostBarImgAdapter or hides it. onClick later reads getKey_id() from that same field to start HotTalkDetailsActivity. The name echoes the hot-talk layout and activity this holder uses. It does not match the type it holds. PetListItemHolder has the same kind of mismatch: petList holds one PetListBean.

I rename the field to allTalkEntity everywhere it is used: the declaration, the null check, the four text setters, the img_list length check, the adapter construction and the onClick extra. In PetListItemHolder, petList becomes pet, and the comment about a click before any bind refers to the new name. I keep the field-based design. Passing the item through some other route would be more than a rename, and onClick needs the most recently bound entity anyway. HotTalkDetailsActivity keeps its name, because this task is only about the field. Whether that activity should be renamed is a separate question.

No logic changes. The existing hazards stay exactly as they are. getImg_list() must return a non-null array, and onClick before any bind would find a null field. Fixing those is outside this task. Because these are private or package-level fields, other code probably does not reference them, but I still need to grep for hotTalkEntity and petList to confirm nothing else reads them. A test would bind an AllTalkEntity with and without images and check that the text, grid visibility and the "id" extra sent on click are unchanged. It would do the same for the pet name, the header image and the key_id passed on click.